Two private helper classes in the SSL trust helper have names that say they trust every certificate and accept every hostname. In fact each one passes its check through to the platform default, so platform rejections still apply. The misleading names confuse reviewers and anyone auditing TLS handling. Rename them to describe what they actually do, without changing any behavior.

Today `install()` lazily builds a single trust manager array. It holds a `TrustAllManager` that wraps the first X509TrustManager from the platform default factory. The class's own Javadoc says it passes every check to that platform manager, so rejections still throw. The hostname verifier is an `AllowAllVerifier`, whose `verify` just returns `PLATFORM_HOSTNAME_VERIFIER.verify(string, ssls)`. The comments and the code agree with each other, but both names say the opposite. Anyone skimming the file, or grepping for permissive trust setups, would come away with the wrong idea of what this helper does. I could rely on the comments alone, but they are already there and the names still mislead, so the names have to change. Making the behavior match the names is not on the table.

This is a pure rename. Both classes become names that say they delegate. The static `hostnameVerifier` field's type changes too, along with the two construction sites in `install()`. Constructor logic, the `delegate` field and the verify body stay the same. Both classes are private nested classes, so nothing outside should reference them, though a quick project search is still worth doing. A test should pin down that behavior is unchanged: a certificate the platform rejects still throws, and a hostname the platform verifier rejects still returns false.